Several art-festival mapping and model classes use parameter names and doc comments that do not describe what they receive. The match-achievement type mapper talks about vote types and vote teams. Some model interfaces still describe page/count or type arguments when callers pass start/size, team ids, match ids or search keys. Anyone reading these classes is misled about what each value means, which makes the request and mapping code easy to misuse. Please bring the names and descriptions in line with the real data, with no change to behaviour.

The match-achievement mapper turns one UserMobileResArtFestivalMatchAchiTypeListData into an ActTreeListSecondAsTop. It uses the big type id and name for the top node. Each UserMobileResArtFestivalMatchAchiListData in the achievement list becomes an ActTreeListThirdRankEntity carrying team name, act name, a combined big-small type name, rank and rank text. The logic fits the data, but the parameters are called voteType, voteTeamList, voteTeam and voteTeamData. This class has nothing to do with voting. Those names probably came over from a similar vote mapper, and they lead a reader to expect vote records here.

I am only going to rename things: matchAchiType for the top-level record, matchAchiList for the list, and matchAchi for each element. I am not restructuring the methods or adding null guards. The existing comments already state the preconditions. The big type id has to be numeric for Long.valueOf. The achievement list must not be null, or iterating it throws. The title type has to be numeric for Integer.valueOf. Those failure modes stay exactly as they are. Adding guards would be a behaviour change and would hide bad server data, which belongs in a separate decision. The ArrayList initial capacity stays as it is too.

The same problem appears across the model layer, so the same kind of fix is needed there. ActMineMatchModelImplNet takes matchId but sends it as the team id, so it should be teamId, in both the doc comment and the test implementation. Several interfaces still say page/count, type/page or topOrBottom/pageNum, while the implementations take start and size. ActQueryPlayersModel, ActQueryMatchListModel and ActVideoListModel have their argument meanings described wrongly. ActVoteListModel and ActGradesResultModel take a search key, not a vote id. ActQueryWinnersRankModel takes a match id. In Java, renaming interface parameters does not break implementers. Even so, callers and the remaining implementations probably need a look so their names agree. The small FestivalArenaLevelListMap cleanup, which returns the BaseMenuEntity directly, fits the same tidy-up.

Since nothing functional changes, a test should confirm that the mapping output is identical. For a sample type record with two achievements, the tree should contain the same id, name, group and act names, the "big-small" type name, the rank, and the final rank description. A non-numeric title type should still throw when mapped.